The multi-color adapter's listener registration looks like Java-style setter methods, not idiomatic Kotlin. Callers such as the color editing screen and the favorite color view should assign listeners as properties. The screen must keep updating its drag tip with the current color count when the list size changes.

In initMultiColor, EditMyICColorActivity builds a MyMultipleColorAdapter and registers an OnItemSizeChangeListener through setSizeChangeListener(...). Whenever colorSizeChange(num) fires, it writes device_color_drag_tips2 with num into tv_tips. The adapter is being reworked so its listeners become plain Kotlin properties, sizeChangeListener and listener, instead of setter functions. That probably removes setSizeChangeListener, so this call site has to become a property assignment holding the same anonymous object. The body stays exactly as it is.

MyFavoriteColorView needs the same switch for its OnItemClickListener. The adapter's updateList probably now accepts a List, since that view's methods are being widened from MutableList to List. Other callers of setListener or setSizeChangeListener elsewhere in the project still need a look. A test should check that changing the item count still calls colorSizeChange and updates the tip text with the new number.